The download storage layer and the download error type have been reworked. The default download manager still calls the old loading, saving, deleting and status-update members on storage, and it still reads the old error-state member. As a result it no longer builds against them. It needs to work with the current storage and error APIs and keep its behaviour. That means restoring persisted entries as paused after a restart and keeping storage in sync as downloads are added, removed, completed or updated. An enqueued item must still run through to completion.

Today `DefaultDownloadManager` restores state in `loadFromStorage` by calling `storage.loadDownloadables()` and `storage.loadCompleteDownloadables()`, then pausing anything that was running, since no task survives a restart. It writes back through `saveDownloadables`, `deleteDownloadables`, `deleteCompleteDownloadables` and `updateDownloadStatus`, each subscribed with debug logging. `errorToState` reads `stateWhenError` off a `BaseDownloadError` and otherwise falls back to `FAILED`. None of these members match the reworked storage and error types, so the manager has to move onto the members those types now expose.

I keep the manager's own structure exactly as it is. The private helpers `saveToStorage`, `deleteFromStorage`, `deleteCompleteFromStorage` and `updateStorage` keep their names, their callers and their subscribe-and-log handling; only the storage call inside each one changes. Loading switches from method calls to the `downloadables` and `activeDownloadables` properties. `errorToState` now calls `getStateWhenError()`. The new storage names (`startDownloads`, `pauseDownloads`, `deleteDownloads`, `cancelDownloads`) do not read like one-to-one matches for save, delete, delete-complete and update. I still need to check the storage implementation to confirm that each one persists what the old call did, and that `activeDownloadables` is the completed set that `loadFromStorage` expects.

A test should go through the public `DownloadManager` facade. It swaps in a `DefaultDownloadManager` built with a concurrency of 1, a fake progress source that emits half progress and then a final path, an `EmptyDownloadManager`, and an empty list. The test enqueues one item and waits for it to reach `COMPLETE`. It then checks that `WAITING` and `DOWNLOADING` were both reported to the listener, that the item's url is the emitted path, and that `getDownloadable` returns the same instance by id.